In the WeChat pay flow of WxApi, the prepay request code carries clutter. A local variable only copies the request entity, and one call reads the "package" value from the signed params and throws the result away. Tidy this so the code is easier to read, without changing what it sends or does.

Right now the unified-order branch builds `entity`, copies it into `preXML`, and logs and posts that copy to the configured wxpay URL via `Util.sendPost`. The copy adds nothing, so I'll log and post `entity` directly. Further down, after the response is parsed, the code pulls noncestr, partnerid, prepayid, timestamp and sign from `signParams` into locals. It also calls `Util.getSendReqValue(signParams, "package")` without keeping the result. That bare call looks like an unfinished assignment and misleads readers, so I'll drop it. I'm assuming the getter only looks up a value and has no side effects; I should confirm that in `Util` before deleting the call.

This matches the tidy-ups elsewhere: clearer names and removed redundant locals in HttpPoster, SimpleUtil and the card listeners. The behavior to pin down is unchanged. The posted body must still equal `entity` and the logged text must still be "preXML = " followed by `entity`, and the pay request fields that are built must stay the same.